The gallery picker no longer builds against the reworked media model. That model now calls the media type `mediaType` and the selection flag `checked`, and its copy helper has moved. The gallery screen still uses the old names when it marks previously selected media, builds items from MediaStore rows, and adds a URI picked from the system picker. The screen needs to follow the new model so it compiles and behaves as before.

Today the gallery fragment handles media models in three places. It takes the media already selected in CameraActivity, sets `isChecked = true` on each and adds it to mediaItems. For each cursor row with a non-empty thumbnail it builds a model through `MediaModel().copy(type = mediaType, ...)`. For a picked URI it builds a model with `type = ViewUtils.getMediaType(displayName)` and then sets `isChecked = true` inside `apply`. The model has been reshaped: the type field is now `mediaType` and the flag is `checked`. `copy` is probably no longer a member and has to be imported from the model package as `au.com.dortelio.domain.model.copy`. The camera save paths and UploadActivity are moving to the same names, so this file is one of the remaining callers.

The fix is a rename, not an adapter. I could keep the old names as aliases on the model, but then two names would exist for the same field, and the other callers already use the new ones. So I add the import and rename the arguments and flags. `data`, `thumbnail`, `date`, `extension`, `title`, `size` and `isFromGallery` stay as they are. I need to check that those parameters still exist on the new copy helper with the same meaning.

A test should pin down three things. Preselected media show up checked. A cursor row produces an item whose `mediaType` is the resolved type. A picked URI yields an item that is checked, flagged `isFromGallery`, typed from its display name, and has the URI string as both `data` and `thumbnail`.